The settings screen has several robustness problems. It crashes when opening a camera fails while checking for flash support, for example because another app holds it. It crashes when a numeric field gets a number too large for an int. After the screen is recreated, an old instance can keep reacting to preference changes, so prompts end up attached to a dead activity. The app picker adds entries to the preference tree from its background loader thread instead of the UI thread. The screen should survive all four cases.

Right now the camera loop calls Camera.open(i) with no guard. The comment already says that a failure while reading flash modes means no flash, but an exception from open itself escapes and takes the activity down. The cleanest fix keeps to that policy: if opening throws, skip that index with continue and leave it out of the list, the same as a camera without flash. No cam is assigned in that case, so there is nothing to release. I also update the comment so it covers failure while opening.

In onSharedPreferenceChanged, every EditTextPreference value goes through Math.abs(Integer.parseInt(S1)). Empty text is mapped to "0" first, but "99999999999" throws NumberFormatException. I could clamp to Integer.MAX_VALUE, but the existing rule already treats empty input as 0, and the normalized value gets written back through setText and re-enters the listener. Mapping an out-of-range value to "0" matches what happens to empty input and keeps that rewrite loop simple. The code after it parses S1 again with Integer.parseInt, for example for income_call_in. Because S1 is then always a valid int string, that second parse cannot throw. Math.abs still leaves "-2147483648" negative. I am not changing that here, just keeping the comment accurate.

The listener is registered on the default SharedPreferences in onCreate and never unregistered. When the activity is recreated, the old instance stays registered, keeps handling changes, and can open dialogs on itself. Registering in onResume and unregistering in onPause is the other obvious pattern. But the comment says changes the code writes itself, through setValue, setText and setChecked, must reach the listener. Those writes can probably happen while the screen is not resumed, so I pair the registration with onCreate and unregister in onDestroy, before super.onDestroy(). The comment now says the listener is active from onCreate until onDestroy.

The app list loader builds a CheckBoxPreference for each launchable package and calls SelectAppScreen.addPreference from the worker thread. The preference tree belongs to the UI thread, so I post just the add through runOnUiThread. Building the preference and loading its label and icon can stay off the main thread. The variable has to become final so the Runnable can capture it.

For tests, a numeric field set to "99999999999" should read back "0". After recreate(), setting a field should still update the service's static value, for example income_call_in setting inmsec1_call to 40. Any resulting alert dialog should belong to the new activity, found by unwrapping the dialog's context. For the app picker, the background task should run on a real thread, and once it finishes the package should not yet be in the list. It should appear only after the main looper runs, and packages without a launch intent must stay absent. I haven't found an easy way to test the camera path under the test runner, so I'd rely on reading the code carefully for that one.